The hand-written `$$ViewBinder` classes, such as the one for `QAndAActivity`, implement `ViewBinder` and take a `ViewFinder` from `app.view.binding`. Other binders pull the same pair from several other packages. None of them match the Butter Knife runtime the app actually uses. They should compile against Butter Knife's own binder and finder types so that binding works consistently.

Right now `QAndAActivity$$ViewBinder` implements `ViewBinder<QAndAActivity>` from `app.view.binding`. Its `bind` and the `QAndAActivityUnbinder` constructor both take that package's `ViewFinder`. Sibling binders import the same two names from `binding`, `i1` or `viewbinding` instead. That scatter is the root problem: `Unbinder` already comes from `butterknife`, but the binder interface and finder come from unrelated packages. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the `bind` and unbinder-constructor parameters. The body stays as it is: it still calls `findRequiredViewAsType` with `R.id.navBar` and the `"field 'navBar'"` message. I'm not writing a local adapter interface, because that would only add yet another copy of the same types.

For this binder I'm only changing the imports and the `Finder` parameter types. Several sibling unbinders that implement `Unbinder` get an empty `unbind()` override. I still need to check whether `QAndAActivityUnbinder` already has one in the part of the file I'm not changing. A test should bind a `QAndAActivity`. It should confirm that `navBar` is resolved through the Butter Knife finder, and that a missing id fails at bind time.